The MySQL whitelist integration should come out of this build. Today, enabling mysql.enabled opens a MariaDB connection, creates a whitelist table, loads IPs from it, and writes every whitelist add or remove through to it. The test scenarios also reach a local database through an "sql" step. The plugin should no longer depend on a database. If mysql.enabled is set, it should report the integration as not set up rather than try to connect.

At the moment, IntegrationManager.reload closes any old connection. When mysql.enabled is true, it connects via JDBC, creates botsentry_whitelist, and fills IpRegistry's database whitelist from it. ListCommand calls setWhitelisted on each whitelist change, and Lifecycle.disable calls close. The test player in Scenario has an "sql" step that opens a connection to a local botsentry database and prints the first column. Because of that, the tests need a running MariaDB and the java.sql import.

I'm keeping reload but reducing it to its result contract. It returns null when mysql.enabled is off and false when it is on, so callers still see "not set up" without a connection attempt. I'm not leaving a disabled connection path behind, because that would keep the JDBC dependency and the write-through calls alive. With setWhitelisted and close gone, ListCommand and Lifecycle have to drop their calls. In Scenario I remove the "sql" case, the java.sql import and the doc mention. Any resource scenario that still uses "sql" probably needs a look, since that step goes away. The scenarios should confirm that list add and remove still report as before and that a reload with mysql.enabled set reports the integration as not set up.